The multi-choice tests open each screen directly, so nothing checks that intents sent by other apps still reach the right activity. A wrong or missing intent filter or alias in the manifest could send a pick, get-content, create-shortcut, vCard send or vCard view request to the wrong screen, or to none, and every test would still pass. We want one test that resolves these external intents through the package manager and confirms each lands on its expected activity. Other apps depend on these entry points.

Today the test class launches activities by class, for example opening SendVcardActivity with the SEND_VCARD action. That checks the activity's behaviour, but it skips intent resolution completely. The mapping from action and MIME type to activity lives in the manifest and has no test coverage. A common failure would be a filter moved to the wrong activity or an alias pointing at the wrong target.

I'll add one table-driven test. Each row holds an action, an optional type and the expected activity simple name. The test builds an Intent with setType, which accepts null, and resolves it through RuntimeEnvironment's application package manager. Many of these entries are probably activity-aliases, so I compare against activityInfo.targetActivity when it is set and fall back to activityInfo.name otherwise. That way an alias counts as reaching its real screen. The cases are ACTION_PICK with Contacts and Email types, GET_CONTENT with a Phone item type, the PICK_CONVERSATIONS_TARGET action, CREATE_SHORTCUT, the two ImportIntents send actions, and VIEW of text/x-vcard. Email picking and conversation targets should go to ContactPickMainActivity, and the other pick cases should go to ContactPickActivity.

I'm keeping it to a single loop rather than eight separate tests because the rows differ only in data. I'll use the action string as the assertion message so a failure points to the action, though the two ACTION_PICK rows share the same message. If resolution returns null, the test fails with a NullPointerException instead of an assertion message. That is acceptable because it still fails, but the cause is less clear. The test needs a ResolveInfo import and no production code changes.